The recharge screen's code reads as if it were copied from the login screen and never adapted. The handler is named for login. The two inputs are read into variables called phone and password, but they actually hold a recharge card number and a card password. The reply string is called a "login net find" result. The password-change screen has the same problem, with names borrowed from the recharge and login screens. This makes both screens easy to misread and risky to edit. The names should say what each value really is, and user-visible behaviour should not change.

In the recharge activity, the request queue is built with a handler called uxinLoginHandler and the message code 990003. That handler closes the popup, strips whitespace from the reply, toasts it, and treats "0" as a successful recharge before finishing the activity. None of it has anything to do with login. In the submit branch, the two edit texts are read into uxinPhone and uxinPass. The view ids still say phone and pass, but the empty-input toasts ask about the card number and card password, and the values go into getSmReloaded after the logged-in user's phone. So these are a card number and a card password, not the user's credentials. The names are wrong, and someone could easily pass the wrong value into the request later on.

My plan is to rename only: uxinLoginHandler becomes uxinReloadedHandler, uxinPhone and uxinPass become uxinCardNum and uxinCardPass, and uxinLoginNetFind becomes uxinReloadedReply. I'm leaving the view ids alone. Renaming them means touching layout resources, which is a larger change, and the field names uxinReloadedEditTextPhone and uxinReloadedEditTextPass can stay for now. The message code 990003 must stay as it is, because the queue is probably keyed on it and the handler's switch depends on it.

I'm also tidying two small things. The handler passes the already-cast string through toString(), which returns the same String, into strNum and then reassigns it. I'll run the matcher directly on the reply and declare strNum from replaceAll. The toast also prepends an empty string to strNum, which does nothing since strNum is already a String, so I'll drop it. The null and empty check still comes before the matcher, so an empty reply still returns quietly. The regex and the "0" comparison stay exactly the same, so the success path behaves as before. One odd detail: the pattern can match the empty string. That doesn't affect the output of replaceAll for whitespace, and I'm not changing it here.

The password-change activity needs the same cleanup. Its preferences field is called uXinReloadedPreferences, which I'll rename to uXinFindpassedPreferences. The input it validates with "密码不能为空" is the new password, so it becomes uxinNewPass. The split login-back data becomes loginBackParts, and its reply variable gets the same treatment as the recharge handler. The updpwd URL has to come out character-for-character identical, with the same parameter order, the same Uri.encode calls, and the same MD5 of phone plus stored password. Index 2 of the split is still used unchecked, and I'm keeping the rename from touching that behaviour.

I'll check that each renamed symbol is private to its class, so no other file refers to it. A test, or at minimum a manual check, should confirm two things. First, a recharge with empty card fields still shows the right toasts and sends no request. Second, a "0" reply still shows "充值成功" and closes the screen, while any other reply is shown as-is after whitespace is stripped. For the password-change screen, the test should confirm that the generated URL does not change.